This fragment, which lists transaction types and checks nominee and KYC status before routing, is very hard to read. The networking calls, listener callbacks and action-bar title call go through short names whose meaning is unclear. Some shared session fields have names that do not match how they are used. Alerts here also use a different dialog style from the screens being updated alongside it. I want the fragment to read in plain, meaningful terms and to use the same alert style as those screens, with every flow behaving as it does today.

The fragment makes two network calls. The nominee validation call in the nominee check expects a JSON array. The KYC lookup in fetchKycAndProceed expects a JSON object. Both are written against unclear names: a builder typed as a_2.k comes from c.a.a_2.a(url), and then A("test"), z(c.a.c.e_2.LOW) and r() are called on it. The request then takes an anonymous c.a.g.f_2 or c.a.g.g_2 whose callbacks are b(...) for the result and a(c.a.e.a_2) for the error. Nobody can tell from the code which of these sets the tag, the priority or the response type. The toolbar title in onResume has the same problem: baseActivity.z().r("Select Transaction Type").

These names belong to the Android Networking library, so I will use its real API. AndroidNetworking.get(url) returns an ANRequest.GetRequestBuilder. On that builder I call setTag("test") and setPriority(Priority.LOW), then build() to get an ANRequest. The array call uses getAsJSONArray with a JSONArrayRequestListener, and the object call uses getAsJSONObject with a JSONObjectRequestListener. Both listeners have onResponse and onError(ANError). I could wrap this in a small helper, because the two calls share the same builder steps. But the neighbouring screens being reworked at the same time, such as the SIP details and help screens, call the library inline. Staying inline keeps this screen consistent with them and keeps the change purely about naming. The tag, priority and URL builders stay the same, so request behaviour should not change. The title call becomes getSupportActionBar().setTitle.

Two session fields also need their real names. OtpSessionState.transactionTypeName is where the chosen type label (lumsum, SIP, SIPInsure, Redemption, Switch, SWP) is stored, so it becomes transactionType. The field called hasPendingTransaction is more misleading. Every branch that checks it shows R.string.multiple_selection_restriction, so what it really records is that more than one investor is selected. I will rename it multipleInvestorsSelected everywhere it is read: the SWP path, onActionModeFinished, the Redemption, Switch, SIPInsure and STP branches, and the summary-reset condition in onResume. The conditions and their negations stay exactly as they are. Several explanatory comments still speak of a "pending transaction", so they probably need a look as well.

Every showAlert call in this fragment becomes showRoundedAlert, with the same title, message and activity arguments, to match the rounded dialogs adopted elsewhere. This covers the nominee and age checks, the DOB restriction, the minor-folio redemption message, the KYC Return_Code branches, PAN validation and the LIQUID|GOLD scheme refusal. The nominee error callback still passes (Activity) context rather than getActivity(). I am keeping that argument as it is, because this change is about names and dialog style only.

Other code has to agree with all of this. BaseFragment probably needs to provide showRoundedAlert. OtpSessionState must expose transactionType and multipleInvestorsSelected, and every other reader of the old field names has to move in step, or the build breaks. BaseActivity must extend an AppCompat activity for getSupportActionBar to exist. The Android Networking dependency must be on the classpath in place of the old package.

A test should confirm that each flow routes as before. With multipleInvestorsSelected true, SIPInsure should show the multiple-selection dialog, as should Switch when address proof is missing and Redemption when address proof is missing outside an employee login. For STP, the dialog should appear only when address proof is missing, since with address proof it still asks for the PAN. The nominee response should still produce the minor-to-major alert when age is 18 or more and STATUS is "2". A failed KYC request should show the rounded alert with api_error_msg. It is also worth checking that the stored transactionType label matches the tapped panel and that the toolbar title reads "Select Transaction Type".